The partner cashback code uses generic names: a "partner" checker and a "partner club". The only partner is Nestlé, and the generic naming hides that. Rename the partner-specific checker, club and predicate so they name Nestlé. Behaviour must stay exactly the same.

Today ClubCache pulls in PartnerCashbackChecker and appends PartnerCashbackChecker.partnerClub in two places. One is the refresh path, after ensureLoaded, where it goes onto the list of clubs fetched from Azure. The other is the lazy load, when clubs or clubsById is null, where it goes onto the list from ClubsDataAccess.getClubs() before the map by id is built. Club.save() compares against that same static instance so it does not upsert it. The Cashback constructor uses isPartnerCashback to force the club. The checker is really Nestlé-specific, so I am renaming the class to NestleCashbackChecker, the field to nestleClub and the predicate to isNestleCashback.

This is a pure rename. I am not restructuring it into a generic partner registry, because there is one partner and a registry would change behaviour. Every reference has to move together, or the build breaks. That covers the imports and both add calls here, the identity check in Club.save(), and the Cashback constructor. The checker class itself and any other callers still need a look. Club.save() uses reference equality, so it must keep pointing at the same static instance. A test should confirm the Nestlé club still appears exactly once in the loaded clubs and is resolvable by id. It should also confirm that saving it does not trigger an upsert.